Coroutine launches across the app get their ViewModel's scope through an unclear helper, `androidx.lifecycle.V_2.h`. A reader can't tell which scope the work runs in or when it is cancelled. The logout in the settings click handler should say plainly that it runs in the ViewModel's own scope, like the other call sites.

Right now the logout branch of `SettingClickListener` shows the loading dialog and takes the `LoginViewModel` from `settingActivity.stateViewModel`. It then calls `y_2.j(V_2.h(loginViewModel), null, new LogoutAction(loginViewModel, null), 3)`. The call probably starts `LogoutAction` in the ViewModel's scope, but `V_2.h` doesn't show that. A reader has to trace it to learn that the logout is tied to the ViewModel and cancelled when it clears. I'll switch to `ViewModelKt.getViewModelScope`, the standard AndroidX name, and not add a local wrapper. The same swap goes into `LaunchActivity`, `SettingActivity`, `WhatsNewActivity`, `StoreMapHandler`, the topup listeners and callbacks, and `OnlineBindFragment`, so every call site reads the same.

The launcher `y_2.j`, the `null` argument, the `3` flag and `LogoutAction` all stay as they are. Only the scope expression and the import change. This is only a rename if `getViewModelScope` hands back the same scope `V_2.h` did, and that still needs a look. A test should check that tapping logout still shows the dialog and runs `LogoutAction` on the ViewModel's scope.